The feed search screen has fallen out of step with the shared search and article contracts. Pulling to refresh uses a presenter entry point the other search screens no longer use. Reposting from a search result opens a full screen, while the article search opens a bottom sheet. When a vote, friend request, subscription or similar action is refused (banned, blocked, limit reached, account too new), the user sees nothing. The screen should refresh the same way as its siblings, open reposts as a bottom sheet, and show a clear toast for each refusal.

Right now `FeedSearchFragment` wires the pull-to-refresh on the re-parented `SwipeRefreshLayout` straight to `presenter.refresh()`. It opens the repost screen through `ChannelUtils.whenBlogCreated` and `navigation.openFragment`. `onEmbed` takes nullable strings, and `onCreateView` is declared to return `View?` even though `super.onCreateView` always inflates a view. The re-parenting code reads that view right away. The article search screen is being moved to a common set of conventions: reload goes through `SearchPresenter.reload`, repost goes through `ChannelUtils.runIfBlogCreated` and shows `ArticleRepostBottomFragment` on the child fragment manager, and the embed arguments are non-null. The feed screen has to follow so both behave the same and keep matching the view interface.

For refresh I route the listener through `SearchPresenter.reload(presenter)` rather than keeping a presenter-specific `refresh()`. The article presenter now does the same in its own `onRefresh`, so reload logic probably lives in one place. For repost, the block stays inside the `runIfBlogCreated` callback, so users without a blog still never reach the repost UI. The sheet is shown with `childFragmentManager` under the tag "ARTICLE_REPOST_TAG", the same tag the article screen uses. Dismissal then belongs to this fragment, and the sheet is not pushed onto the navigation stack. Tightening `onEmbed` to non-null parameters has to match the view interface. I should check that the presenter never passes nulls there.

The view contract now expects callbacks for refused actions. These cover a vote in a block list, a vote ban, the user's own profile being blocked, the user's friend limit and the target's friend limit, the target disallowing friend requests, the subscribe limit, the negative-vote limit, and too young an account for comment votes. Each one maps to a single string resource through the fragment's existing `onShowToastMessage`, the same way the article screen does it. Expression-bodied overrides keep this compact, and there is no per-case logic to add. I still need to confirm that every string resource exists and that no other implementer of the feed view is left without these overrides.

A test should check three things. Pulling to refresh reaches the shared reload path. The repost sheet appears only when the blog-created check lets the callback run, and it lands in the child fragment manager under the expected tag. Each refusal callback produces its own toast text rather than a generic or empty message.